The banner coordinator is hard to read. Nearly every call it makes on its dependencies (the native and banner load controllers, the logger, the floor store) goes through an explicit cast, and some conditions repeat the same cast four times on one line. That noise hides the selection and reload logic and makes the file harder to review and change. Please clean the coordinator up so it calls its dependencies directly, without casts or leftover imports. Behaviour must stay exactly the same: candidate choice, logging, floor handling and which controller reloads with which values.

Right now `invoke` and `chooseAndLoad` reach every collaborator through `host.dependencies` and then cast the result. The native and banner controllers are cast to `AdBannerLoadController`, the logger to `Logger`, imported under the alias `AppLogger`, and the floor store to `FloorStore`. This happens on every single use. The empty-slot check alone does four casts. The winner branch casts again for `setBothLoaded`, `setShownAdUnitId` and both `reload` calls. The logic is simple, but the casts bury it.

The casts look redundant. No other file needs to change for this cleanup, so the accessors on the dependencies object probably already declare these exact types, and the casts add nothing. I still need to open that declaration and confirm each return type: `nativeController()`, `bannerController()`, `logger()` and `floorStore()`. If any of them returns something wider, removing the cast will not compile. In that case the right fix is to tighten the accessor, not to keep casting at every call site. Confirming the types also matters because `store.lock` and `store.floorCoef` must resolve without a cast.

The code also suggests another cleanup: hoist each controller into a local val at the top of `chooseAndLoad` and use the locals. That would read even better, but it turns up to eight accessor calls per controller into one. If an accessor builds or looks up a fresh object on each call, the behaviour could change. I don't want to reason about that here, so I will keep every call exactly where it is and only drop the casts. The call order and count stay the same: the emptiness check, building `candidates`, the `setBothLoaded` argument, `setShownAdUnitId`, and then the two `reload` calls. Hoisting can come later as its own change.

Once the casts are gone, the imports for `AdBannerLoadController`, `FloorStore` and the `Logger as AppLogger` alias are unused, so they should go. `AdType2`, `BannerEvent`, `BannerShownEvent` and `RemoteConfigManager` are still referenced and stay. One subtle difference: a cast that failed used to throw at runtime. Now a type mismatch will show up as a compile error. That is strictly better, but the same confirmation of the accessor types covers it. The `synchronized(store.lock)` read of `floorCoef` keeps its locking; only the way the store is obtained changes.

Apart from the casts, nothing else moves. `invoke` still reloads native first and then banner, both with `(null, null)`, and then calls `runSession`. `chooseAndLoad` still logs "No loaded banners" and returns null when all four slots are empty. It still picks the winner with `maxByOrNull` on revenue, so on a tie native primary wins, then native secondary, then the banner slots. It still reports revenue only when there is more than one item. It still lets the floor-store coefficient override the remote-config one, where remote config counts only if it is above zero. The winning controller reloads with `floorValue` and `finalFloor`, and the other reloads with `(null, null)`.

Tests should pin down exactly that behaviour, so they keep passing after the cleanup. Cases to cover:
- With all four slots empty, the result is null and no controller reloads.
- With equal revenues, native primary is chosen.
- When a banner ad wins, the banner controller gets `setShownAdUnitId` with the ad unit id and `reload(floorValue, finalFloor)`, and the native controller gets `reload(null, null)`. The mirror case holds when a native ad wins.
- `setBothLoaded` is true only when both slots of the winning controller are filled.
- A floor-store coefficient takes precedence over a positive remote-config one.
- A non-positive remote-config value with an empty store yields a null final floor.